In TtkActivity, the private method that wires up the Teleteka programs list is called startBookmarkSync. The name is misleading: it suggests bookmark synchronisation, but the method only prepares the programs list. Readers and future maintainers are confused by this. The method should carry a name that matches what it does, with no change in behaviour.

In onCreate, after creating the TeletekaProgramsAdapter and setting the activity as its next-page listener, the code calls startBookmarkSync. The body of that method finds the ListView lv_programs, stores it in programsList and sets programsAdapter on it. Nothing I can see there has to do with bookmarks or syncing. The name is probably left over from earlier code, and it sends anyone reading onCreate looking for sync logic that isn't there. I'm renaming it to setupProgramsList so the name describes the list setup.

The method is private, so the only callers are inside this class. As far as I can tell the onCreate call is the only one, but I still need to search the file for any other reference before renaming. Behaviour stays the same: the call order around TypefaceTools.setAppDefaultTypeface and the software-layer workaround is unchanged. No new test is needed, because existing behaviour, the list showing and paging through the adapter, should simply keep working.